The filter repository for the iPhone-style LUT filters no longer matches how the shared singletons are reached. App-wide services such as the asset container and download manager are now obtained through `AppContainer.getInstance()`. The asset helper that supplies asset directories and the resource factory is now used directly, with no instance in between. Until this file's call sites are updated, the module does not build, so LUT filter loading, model resolution and downloads are all blocked. The repository should work exactly as it does today, only against the current singleton APIs.

This repository is an `object`. Several methods reach `AppContainer.instance` to get the `assetContainer` or `downloadManager`. `fetchModel` initializes the container, fetches the asset by id, and then resolves, falls back and marks ready. The category path calls `loadCategories(ScpMenuType.LUT_FILTER, true)`. When the last list is non-empty, it pulls assets from the first category of that list. Otherwise it uses the bundled overview. Model resolution asks the container for `getAssetStatus`, including in the catch branch that builds a `SodaSticker.NULL` state. `toDownloadedSticker` and the download path both go through `CommonScpAssetHelper.instance`, for the asset directory and the resource factory.

The shared singletons have changed shape. `AppContainer` is now reached through a `getInstance()` call. `CommonScpAssetHelper` is addressed directly, probably as a Kotlin `object`. The old `.instance` property access no longer resolves, so every use in this file must follow. Other repositories and installers are being moved the same way: the AI face and flash repositories, `StickerPackInstaller`, and `LibraryDownloader`. Other helpers such as `RenderKitConfig` and the temp-file helpers are being adjusted too, so this is one piece of a project-wide call-site update.

One tempting option is to hoist a single private val holding the asset container at the top of the object and stop calling the accessor repeatedly. I won't do that. The repository is a Kotlin `object`, so such a val would be captured when the object is first touched. That could happen before the app container is set up, and a stale or failed capture would be worse than a few repeated accessor calls. Calling `getInstance()` at each use keeps the lookup lazy, exactly as the property access was. I'm also keeping the logic untouched: the chain in `fetchModel`, the empty-list fallback, the `it to false` source marker, and the early `onComplete` when the download state is already ready all stay as they are.

There is little else to change in this file beyond the mechanical swap. I should check that `getAssetDirectory` and `resourceFactory` really are members on the helper itself, and that no `.instance` use remains elsewhere in the file. Beyond compiling, tests should pin down three things. `fetchModel` still resolves a model for a known id. The category load still falls back to the bundled overview when the last list is empty. An already-downloaded model completes without calling the download manager.